The code that fetches the beadhouse list and submits user-info changes in ModifyUserInfo carries throwaway locals. One is a variable named `email` that only holds an empty string used as the request body. Others are temporaries used once. They make the request and selection logic harder to read. The behavior should stay exactly as it is today, with the code reading more directly. The same cleanup applies in the sibling registration and feedback screens.

In ModifyUserInfo the list request builds `email = ""`, copies it into `senddata`, and posts that to `Consts.GetBeadhouseList`. The name `email` is misleading because the body is simply empty. After the list arrives, the handler reads the saved beadhouse into `bh` only to pass it to `BeadhouseID.indexOf`. The modify request stores the raw reply in `temp` just to unescape it. None of these locals is used again, so I inline each one. I pass `""` directly to `doJsonPost`, call `getShareData` inside `indexOf`, and wrap the post in `unescapeJava`.

I keep evaluation order and values unchanged. The post still happens before unescaping. The preference read still happens after `adapter.notifyDataSetChanged()`, so semantics are identical. The -1 from `indexOf` when the saved ID is missing still flows into `spinner.setSelection`, as it does now. This is a pure readability change, not a fix. RegisterSecondActivity has the same `email` pattern plus a `bh` temporary around `BeadhouseID.get(0)`. SubmitActivity returns a `result` local. I tidy those the same way for consistency. A test should show that the list request still sends an empty body, the spinner selection still follows the stored beadhouse, and the modify flow still unescapes and length-checks the reply exactly as before.